When a record fails the unique-property check because matching data already exists in the database, the validators report it as a concurrent-modification conflict. That message is misleading. Users should get a plain "value already exists" error instead. Per-thread state used during validation should also be fully cleared after each run, so nothing carries over to later validations on the same thread.

In the `exist` branches, after the existence check and `removeSkipCache()`, `UniquePropertyValidator` calls `getValidation().createUniquePropertyConcurrentError(dataObject, uniqueProperties)`. `MapUniquePropertyValidator` does the same. So a plain duplicate gets labelled as a concurrency problem. Both branches of each validator need to call `createUniquePropertyExistError` instead, with the same arguments. The error is still added to `errors`, and still inside `synchronized (errors)` when `parallel` is set. I'm only swapping which factory method builds the error. The concurrent-error method probably still has real uses elsewhere, so I leave it alone.

The cleanup method removes `fullEntityName` and the two `existInDBExecution` ThreadLocals. It skips `singleUniqueValue` and `isTenantUnique`, so their values can leak into the next validation that runs on a pooled thread. I'll remove those two here as well. The map validator only needs `singleUniqueValue` cleared. Tests should check that a duplicate insert and a duplicate update each produce the exist error, in both serial and parallel modes. They should also check that a second validation on the same thread does not see the previous run's unique value or tenant flag.